Two display helpers misbehave. When a bitmap is drawn scaled and centred into a target rectangle that does not start at the canvas origin, it appears in the wrong place. Also, text views that already have a typeface never get the app's custom font. Images should centre inside their rectangle, and every text view should use the app font while keeping its bold or italic style.

The bitmap helper scales the image to fit aRect and builds dstRect from left and top offsets. Those offsets come only from aRect.width() and aRect.height() minus the scaled size, halved. When aRect sits at (0,0) that works. For any other rectangle the image is centred about the canvas origin instead of inside aRect, so it drifts up and left by aRect.left and aRect.top. Adding aRect.left and aRect.top to the offsets fixes this, and it still reduces to the old result for an origin-based rectangle. The fit-to-rectangle scaling does not change.

In the typeface helper, the branch for a view that already has a typeface calls setTypeface with that same typeface and its own style. This does nothing, so the app font only reaches views with a null typeface. I'll pass the app typeface from QuizEnvironment with the existing typeface's getStyle(), so the style survives the font swap. The early return when the app typeface is null stays. Tests should check that dstRect lands inside an offset aRect, and that a bold view ends up with the app font and stays bold.